When a comment field is filled with a preset text, the Responses action is hidden, so the worker cannot open the list of preset responses and swap the default for another. The action should stay visible and open that list, while remaining hidden before any presets exist.

Right now the method that puts preset data into the composer shows the status text and clear icon but sets actionLabel to GONE. So once a default comment is filled in, the Responses entry point disappears. The mode-switching code makes it worse. When the current mode has no onEnabledAction or onDisabledAction, it hides the label and calls setActionListener(null). That overwrites whatever listener the screen had set in actionListener. I want to keep the label visible when data is set. In the mode switch, the label should stay visible if the mode or the screen's actionListener is non-null. The mode's listener should win, and the screen's listener should be the fallback. I am not clearing the mode listeners themselves, so modes that define their own action keep their current behaviour.

One edge case: setting data now always makes the label visible, even if no listener exists. I need to check that callers only reach that path once presets are loaded. The test should assert that the label is not shown before a group is chosen, and that it is shown alongside the clear button once presets fill in. Tapping it should list both presets, and picking one should replace the default text that gets saved.